When the advertising backend answers a pay or register query without a usable "data" object, for example when the field is missing, null or not an object, or when the reply cannot be parsed, the order or user stays marked as "querying" forever. The caller's callback is also never invoked. Every later query for that order then returns null right away, so the event is never reported. A failed or empty answer should release the in-flight mark and tell the caller there is no result. The event can then be queried again, and callers can stop waiting.

Right now the pay query puts orderId into the QUERYING_PAY pool before it makes the network call. Only the branch guarded by `resultObject.has("data")` deletes it from QUERYING_PAY and READY_TO_QUERY_PAY and calls `callback1.onCallBack(resultMap)`. If the reply has no "data", or the JSON throws, the callback just returns. The order stays in flight, and by the existing comment, later requests for it return null. The register path has the same structure with uuid and QUERYING_REGISTER.

There is a second problem. `has("data")` is true even when "data" is JSON null or a non-object. `optJSONObject` then returns null, and `dataObject.optBoolean` would throw a NullPointerException, which the JSONException catch does not handle. I want to test `optJSONObject("data") != null` instead, so that a present but unusable "data" falls into the failure path and does not crash.

For the fix, I'm adding an early `return` after the success callback in both branches. I'm also adding a shared tail after the try/catch. It removes the key from the querying pool and calls `callback1.onCallBack(null)`. This covers all three failure cases at once: a missing object, a wrong type, and a parse error. On failure I remove the key only from QUERYING_*, not READY_TO_QUERY_*. The event then stays queued and can be retried, instead of being dropped as the success path does.

Passing null into the callback means every consumer has to handle it. The active-SDK initializer's `onFinish` reads `info.code` directly. It needs a null check that returns early, so the activation flag stays unset and the next start reports again. Other callers of these query callbacks probably need the same check and still need a look. Tests should cover several things for both pay and register. A reply without "data", with `"data": null`, with a non-object "data", and a malformed string should each invoke the callback exactly once with null and clear the querying pool while keeping the ready-to-query entry. A valid reply should invoke the callback exactly once with the result map.